The express home screen's view interface has method names that no longer describe what they do, and this makes the presenter hard to read and easy to misuse. showOrder takes a home state and switches panels. setWaitingVisible toggles booking mode. showCostText gets an order UUID and opens the order detail screen. showDefaultState switches to charter, and showWaiting resets the confirm panel. Please rename these operations so each name states its real behaviour, and update every caller in the presenter and the fragment. Runtime behaviour must stay exactly the same.

The presenter drives the express home screen through the ExpressView interface, and ExpressHomeFragment implements it. Several names are misleading. showOrder(HomeState) does not show an order. The fragment switches on the state to pick a panel. setWaitingVisible(boolean) has nothing to do with waiting. The fragment forwards the flag to homeHolder.selectMode and confirmHolder.setBookingMode. showCostText passes its string to OrderDetailActivity.start as the order identifier, and the presenter's event code 100 feeds it event.data. showDefaultState calls homeHolder.switchToCharter. showWaiting calls confirmHolder.reset, and resetState uses it to clear the confirm panel.

I'm renaming each of these to match its body. The new names are showState, setBookingMode, openOrderDetail (its parameter becomes orderUuid), switchToCharter and resetConfirm. An alternative is to keep the old names and add comments. That leaves the trap in place for anyone reading the presenter, where view.showWaiting() inside resetState() looks like it shows a waiting screen. A name-only rename keeps the panel and holder logic exactly as it is, which keeps the risk low. The fragment's switch on HomeState has no default branch, and I'm leaving that alone.

The changes have to land together in three places. In the interface, the declarations change. In the fragment, the overrides change, and openOrderDetail passes orderUuid through unchanged. In the presenter, every call site changes. That covers the state refresh near the top, which also calls setBookingMode with isExtraSelected. It covers onLastOrderEmpty and switchToRent, which now call switchToCharter. It covers switchToCommon and disableCommonMode, resetState, and the event switch for codes 100, 4, 5 and 3. Other implementations of ExpressView, such as test fakes or mocks, probably need the same renames, and I still need to look for them. Any place that uses the old names by reflection or string would also break, which is worth a search.

Tests should show that behaviour is unchanged. Event code 100 should reset state and then call openOrderDetail with event.data. Codes 4, 5 and 3 should call showState with CONFIRM, WAITING and HOME, and 5 and 3 should reset first. switchToCommon should call setBookingMode(true) and disableCommonMode should call setBookingMode(false). switchToRent, and onLastOrderEmpty in RENT mode only, should call switchToCharter followed by showRentTime.